The people profile screen (PeopleMain3Activity) uses local names that mislead anyone reading it. The presenter field is called teacherMainPresenter even though it is a PeopleMainPresenter on a people page. The pager callback takes a bare `i`. The blur helper calls a controller builder "controller". The honor text is built in a variable named `s`. And getAttentionUser receives the follow/unfollow type as `s`. These names should say what the values are, the same way the sibling people and teacher screens are being cleaned up. Behaviour must stay exactly the same.

At present PeopleMain3Activity holds a PeopleMainPresenter in a field named teacherMainPresenter. It creates and attaches the presenter in onCreate before initView(), uses it to send getUserIndex3 and the attentionUser calls, and detaches it in onDestroy. The name looks like it was carried over from the teacher screens. A reader then has to check the type to learn that this is the people presenter. I rename it to peopleMainPresenter at every use: the declaration, construction, attachView, detachView, the profile request, and both branches of the follow toggle in onClick. The order of calls stays as it is: the presenter is still attached before initView() sends the request, and still detached in onDestroy.

Several local names carry no meaning. In the ViewPager listener, onPageSelected(int i) only forwards its argument to tl_2.setCurrentTab. Naming it `position` matches the listener's own contract. In the blur helper, the PipelineDraweeControllerBuilder is called `controller`, but the real controller is what its build() returns. Calling it `controllerBuilder` removes that confusion. The honors loop builds a newline-joined string in `s`, and `honor` describes the result. The joining logic stays as it is: the last element has no trailing newline, and an empty list leaves the text empty.

The name that matters most is the second parameter of getAttentionUser, currently `s`. It echoes the type handed to attentionUser(): "1" for follow, "2" for unfollow. Renaming it to `type` lets the branches read as what they test. I also update the comment above it so it talks about `type`, not `s`. The branches stay unchanged. On "1" the activity sets isAttention to true and shows noattention2. On "2" it sets it to false and shows addattention2. Any other value does nothing. One thing to keep in mind is that the parameter name belongs to the implementation and not to the view interface. A mismatch with the interface's declared name is harmless in Java, but I may want to check the interface for consistency.

I considered going further. I could pull the "1"/"2" strings into constants, or pull the duplicated branches in onClick and the honor-joining loop into shared helpers, since the other screens repeat them. That would change structure rather than naming, and it would mix behaviour risk into what should be a pure rename. So I keep this to identifiers and comments only.

The same cleanup runs across sibling screens. PeopleMain2Activity gets the same presenter rename. PeopleTJActivity and DateYXXQActivity get the same onPageSelected parameter rename. TeacherMain2Activity gets clearer blur-helper parameter names and an honor-text variable name, and TeacherMain3Activity gets a clearer blur-helper parameter name. DateYXXQActivity also gets its adapter field renamed to match its type. Inside this file, every reference has to move together or it won't compile. teacherMainPresenter is a private field, so nothing outside the class can refer to it. Still, I search the project for stray uses of the old name.

Because nothing should change at runtime, tests should lock in behaviour, not names. getAttentionUser with "1" should set isAttention to true and show the follow-state image. With "2" it should set it to false. With any other value it should leave the state untouched. The honor text should come out as "A\nB" for two honors and as empty for an empty list. Selecting a pager page should update tl_2's current tab. A successful compile is the main check that the rename is complete.